On the "add members" invite screen, the head teacher can see the teacher and parent invitation texts and send or preview them. The wording of those texts cannot be changed, though. Teachers want to tap either invitation text, edit it for their class, and see the new wording on the screen right away. The edited text should then be what gets sent.

Today InviteAddActivity shows the two invitation texts in tvInviteTeacher and tvInviteParent and keeps them in the fields inviteTeacher and inviteParent. initListener only wires the send buttons, such as btnInviteTeacher, and the preview actions, so the text views do nothing when tapped. I want a tap on each text view to open an editor. I pass it the class id from this activity's own "classid" extra, a type (0 for teacher, 1 for parent) and the current template. I launch it with startActivityForResult, using the type as the request code.

When it returns, I take the result only if resultCode is RESULT_OK and data is non-null. Otherwise cancelling leaves both texts as they are. I pick the target from the "type" extra the editor hands back rather than from requestCode. Anything not 1 falls to the teacher side. I update both the field and the text view so that send and preview use the new wording. The editor screen itself, including how it saves the template and returns "template" and "type", is a separate piece of work. A test should open the editor from the teacher text, return an edited template, and check that the teacher text shows it while the parent text is unchanged.